The comment screen in the circle post view has several problems. When loading comments fails, the loading indicator keeps spinning over the "no comments" placeholder. Pulling down to refresh does nothing, because the page-1 reload is wired to the load-more gesture and not to pull-down. Posting a comment always shows "评论成功，稍后展示", even when the server rejects it, and points are awarded as soon as the request is sent, whatever its outcome. Users should see a failure message when posting fails, and points should be granted only after a successful post.

Right now the comment list's onError handler only shows iv_nocomment_xqing and never hides rl_loading, so a failed load leaves the spinner on screen. In the refresh setup, the listener attached to sm_p_a is an OnLoadMoreListener, but its body resets pageNum to 1 and calls finishLoadMore. The comment above it says it is meant for pull to refresh. So pulling down never reloads anything, and swiping up throws away the current list instead of adding the next page. I want this to be an OnRefreshListener whose onRefresh resets pageNum, calls loadComments(1) and ends with finishRefresh(1000). One thing to check is whether another load-more listener exists elsewhere for paging. If not, load-more will simply do nothing, which is still better than wiping the list.

Posting has two faults. In onNext the success toast runs before the code check, so any response shows "评论成功". I want it inside the `"200"` branch, with an else branch that shows "评论失败，稍后重试". The second fault is CommonUtils.updateIntegral(..., "5"), which sits right after the subscribe call. It runs when the request starts, so it fires even on network errors or rejected comments. It belongs in the success branch, next to clearing et_circle_pl and reloading page 1.

onError for the post request probably still does no user-facing work, and I am leaving that as it is. Everything stays inside the existing try/catch. A test should check four things. A non-200 code gives the failure toast, keeps the input text and does not call updateIntegral. A 200 code calls updateIntegral once, clears the field and reloads page 1. Pull-down calls loadComments(1). A load error hides rl_loading.